ScrollOffsetSource is written against the project's own popup and geometry types: PositionProvider, PlacementAlignment, PixelBounds, Direction, and the IntOffsets, OffsetRounding and PackedOffsets helpers. Because of this it cannot be passed directly to Compose's Popup, which expects a PopupPositionProvider. Port the class to Compose UI's alignment, rect, layout-direction and offset APIs so it works with Compose popups. The positioning must stay the same: fall back to the last value when a reading is unspecified, anchor at the bounds' top-left, add the rounded offset, then add the aligned popup size.

Today calculatePosition reads a packed offset from timeSource.getTimeMillis(). If PackedOffsets.isSpecified reports it unspecified, the method uses lastValue instead, then stores the result back into lastValue. It aligns popupSize against a zero size with scaleSpec.align and builds a packed int offset from bounds.left and bounds.top, masking the top so a negative value cannot spill into the left half. It adds OffsetRounding.round(current) with IntOffsets.plus, then adds the aligned value. All of this uses in-house types, which are probably thin copies of Compose's inline-class geometry that is packed into longs. That is why the class cannot plug into Compose's Popup.

Swapping the interface and types one for one is the smallest move. It changes nothing in the arithmetic. PositionProvider becomes PopupPositionProvider and PlacementAlignment becomes Alignment. PixelBounds becomes IntRect, read through getLeft and getTop. Direction becomes LayoutDirection. The helpers become OffsetKt.isSpecified, IntOffsetKt.round and IntOffsetKt.plus. The packed shift-and-mask for the top-left stays, along with its reasoning about negative tops. I keep the long-based signatures because Compose's inline classes erode to long at the JVM level. Alignment.align also takes an IntSize, an IntSize and a LayoutDirection, so the call keeps its shape.

Callers that build ScrollOffsetSource with a PlacementAlignment, or that hand it to the old popup API, have to move to Alignment and Compose's Popup. I still need to check those sites, and whether the old types can go away. A test should pin down four things. A specified reading updates lastValue. An unspecified reading reuses the previous value. A negative bounds top does not corrupt the left coordinate. The result equals top-left plus rounded offset plus aligned size for both layout directions.